The view holder in the coin-acquisition list adapter (AcquireCoinAdapter) names its text fields postTypeTextView, postDescTextView and postCoinTextView. The "post" prefix reads like it was carried over from a posts list. These rows show ways of earning coins, not posts, so the names mislead anyone reading or extending the adapter. The field names should describe what each view shows, a coin type, its description and a coin amount, and on-screen behaviour must stay exactly the same.

In MyViewHolder, three TextViews are looked up from R.id.tv_type, R.id.tv_type_desc and R.id.tv_coin. In onBindViewHolder they receive coinBean.getCoin_type_name(), getCoin_type_desc() and getCoin_num(). The layout ids and the bean getters already speak in terms of type, type description and coin. Only the Java field names carry the unrelated "post" prefix. I'll rename the fields so they match their ids: typeTextView, typeDescTextView and coinTextView. That keeps the holder consistent with the XML and with the data it binds. I don't want to rename the layout ids or touch the bean, because that would spread a cosmetic change into resources and model code for no benefit. iconImageView already has a neutral name and stays as it is.

MyViewHolder is a private inner class, so nothing outside this adapter can refer to these fields. The rename only has to cover the declarations, the findViewById assignments in the constructor and the three setText calls in onBindViewHolder. Existing behaviour is untouched, including passing getCoin_num() straight to setText. If that returns an int it would be treated as a resource id, but that is out of scope here and worth a separate look. The change is a pure rename, so a compiling build is the main check. A simple adapter test could still confirm that each row's tv_type, tv_type_desc and tv_coin views show the bean's name, description and coin number.